The app has two portrait camera screens, the ID photo screen and the QR code scanner. Each one carries its own full copy of the same camera and preview-surface handling: full-screen setup, opening the back camera, starting and stopping the preview as the surface comes and goes, releasing the camera on pause, and the cancel button. The copies have already drifted, so a fix made in one screen does not reach the other. Both screens should share one behaviour for the camera lifecycle, including a short on-screen message when the camera cannot be opened. Each screen should keep only what makes it different.

Right now GoCaptureActivity and IdenPhotoActivity both extend Activity, implement SurfaceHolder.Callback, and hold the same three fields: camera, surfaceHolder and surfaceReady. In onCreate each one requests no title, sets the fullscreen flag, inflates its layout and registers itself on the SurfaceView's holder. In onResume each opens the camera through CameraOpener.openPortrait and returns early on null. Each then starts the preview only if the surface is already there, and surfaceCreated covers the other order. The only parts that really differ are the configuration right after opening and what happens in onPause. The scanner reads the preview size and arms a one-shot preview callback. The photo screen sets the JPEG rotation to 90 and resets its taking flag. The copies have drifted in a small way: the scanner clears the preview callback before releasing the camera in onPause, and the photo screen does not.

I want one abstract base activity that owns the whole lifecycle. It gives a setup call that takes the layout id and the preview view id, plus one abstract hook that runs with the freshly opened camera before any preview starts. Opening moves into the base. It calls Camera.open() inside a try, logs the failure, shows a short toast when the camera is null, and sets display orientation 90 itself. This replaces each screen's call to CameraOpener.openPortrait. Whether CameraOpener is still used anywhere else needs a look before I decide to delete it.

I also considered a helper object that each activity would own and delegate to. I am not doing that because onCancel is an activity method, most likely wired from the layouts' click attributes, and the SurfaceHolder callbacks would still need forwarding stubs in both screens. Both classes already share the same superclass and interface, so a base class removes the most code. Keeping the fields public and named as before means existing references to camera still compile. That includes the scanner re-arming its one-shot callback after a failed decode, which probably goes through that field.

On ordering: the hook must run only when the camera is non-null, and before startPreview, so the photo screen's rotation and the scanner's one-shot callback are set before frames flow. The surfaceReady flag keeps both arrival orders working, whether the surface or the camera comes first. The scanner no longer needs its own onPause. The photo screen keeps an override that resets taking and then calls super, so the base releases the camera. As a side effect the photo screen now also clears its preview callback before release, which does no harm. Log tags come from getClass().getSimpleName(), which yields the same names as the old literal tags.

The toast needs a new string resource for the unavailable message. The fullscreen window calls must stay before setContentView, so they go into the setup method and not into the base's onCreate.

Tests should cover these cases. Pause and resume repeatedly on both screens and check the preview returns each time. Make the camera unavailable and check that the message appears, nothing crashes, and the hook is not called. The cancel button should return RESULT_CANCELED. A scanned QR code should still come back in the "result" extra with RESULT_OK. The photo screen should still write the JPEG to the SAVEPATH path and return RESULT_OK.